The AudioItem class only answers to the names the Audio53252 screen uses. Audio53318, Audio53346, Audio53347 and Audio53363 ask for an item by other names: a static and an instance same-track check, its info text, and whether its address can be shared. As a result those screens fail to build. AudioItem should answer to those names too, with the same behaviour as today.

AudioItem already does all of this. The static isSameItem treats two nulls as equal and otherwise defers to isSameAs. There is also isSameAs, getDescription, and isUrlVisible, which is true when the item is remote. The other screens just use different names. I want each new name to be a one-line forward to the existing method. That way the logic stays in one place and can't drift. I'm not renaming, because Audio53252 still calls the old names. The same approach is being applied to Playlist and PlaylistBuilder, so the three classes stay consistent. I'll also widen the section comment so it lists every caller.

The static same-track check must keep the null handling of isSameItem. Two nulls count as the same, and one null does not match a non-null item. That matters most because the instance form calls isSameAs directly on this. A test should check that each new name gives the same result as its original for null, local and remote items. It should cover the share check both ways: true for a remote item, false for a local one.